The modify-show popup decides whether to show its "modify" entry by comparing the target against bare 0 and 1. Those numbers mean "all contacts" and "a specific contact" elsewhere in the app. The popup should use the call-show manager's own target values so the two cannot drift apart.

Today ModifyShowBoard keeps mModifyTarget as an int that defaults to 0. setModifyTarget hides mModifyTxtView and mLineView when the target is 0 and shows them when it is 1. Callers pass in a target that comes from the call-show flow, and CallShowManager already defines SET_TARGET_ALL and SET_TARGET_SPECIAL for those meanings. The popup hard-codes its own literals, so if those constants ever change, or are not 0 and 1 to begin with, the visibility logic silently goes wrong.

I will compare against the manager's constants in both branches and make the default SET_TARGET_ALL, which keeps the entry hidden by default. I am not adding a new enum, because the rest of the code probably passes ints from CallShowManager already. I still need to check every caller of setModifyTarget and the listener's use of mModifyTarget for literal 0 or 1. The old comment about 0 and 1 should probably describe the constants instead. Any other value still leaves visibility unchanged. A test should check that each constant gives the expected GONE or VISIBLE state.